The board settings screen opens the Pro firmware update info page through a class whose name no longer fits the update package's naming. Because the package's screens are being renamed, the settings screen must keep opening the same info page when an update file is available.

Today, once an update file URL is known and the fragment is still attached to an activity, BoardSettingsFragment2 hides the progress bar and builds ProUpdateFragmentInfo from profileHelper.getProUpdate(). It then replaces content_main with it under the "proupdateinfo" tag and adds it to the back stack. The update screens in com.selmetec.squareoffpro are being renamed. HomeFragment now opens a wifi-specific update fragment with an extra flag where it used to open ProUpdateInfoFragment. That frees the ProUpdateInfoFragment name, which fits the info page this screen shows. So I point this screen at ProUpdateInfoFragment and leave the rest of the path alone.

I keep the same factory argument, the same container, tag and back-stack behaviour. The null-URL branch, which falls back to BoardCommand, also stays as it is. The local variable name can stay. I probably need to check that ProUpdateInfoFragment.newInstance still takes a single ProUpdate. A test should confirm that a non-null URL puts the info fragment under the "proupdateinfo" tag, and that a null URL does not.